The EntityNotFoundException class names its message format constant with a misspelling ("MESSGE"). The misspelling makes the code harder to read and search. It should be spelled correctly, with the exception's message text and behaviour staying exactly the same.

The class holds a private static format string, ERROR_MESSGE. It tells the user that a requested entity cannot be located in the IP Librarian and suggests checking the Quartus Global Search Path. The constructor formats it with requestedString to build the message. The sibling constant ERROR_TITLE is spelled correctly. The typo only hurts readability and grep-ability, so anyone looking for "ERROR_MESSAGE" misses this one.

The constant is private, so nothing outside the class can refer to it. Renaming it to ERROR_MESSAGE and updating the single String.format call that uses it covers every use. I'm leaving the string's text and the format argument alone so the produced message stays identical. A test, if one exists, should keep asserting that the formatted message includes the requested name. The rename should not change any output.